Several helpers in AppInfo and its neighbouring utility classes have unclear names: a stray "2" suffix on getPackageInfo2, abbreviations like appPkgNm, and underscore-prefixed parameters such as _info. They make the code hard to read and search. Callers should be able to use plain, descriptive names, with no change in behaviour, including the null and empty-string fallbacks.

In AppInfo, getPackageInfo2 returns null when the package is missing or the lookup throws, logging rather than rethrowing. Nothing in the class seems to need a second variant, so I rename it to getPackageInfo and update the version-code lookup that calls it with getAppPackageName(). Inside getAppPackageName, appPkgNm becomes packageName. It still prefers HostConfig's host package name when that is non-empty, falls back to the context's package name, and maps null to "", so it never returns null. getPackageNameOf takes info instead of _info and keeps treating a null info and a null package name alike.

I'm doing this as plain renames, not by keeping deprecated wrappers under the old names. These are internal helpers, and the same pass renames format2 in AppLog's LogSink and its implementations, and getSubscriberId2 and getDeviceId2 in DeviceInfo. getPackageInfo2 is public static, so every other caller in the project still needs a search and update, or the build breaks. Also before renaming, I need to check that no getPackageInfo(String) already exists in the class, since that would clash. A test should pin down the unchanged contracts: null from getPackageInfo for an unknown package, "" from getPackageNameOf(null), and a non-null result from getAppPackageName.